The Azure delete operators (Blob Storage, Data Lake and Gen2) have "through" ports, but whatever is connected to them never comes out the other side. Data fed into "through 1" should be passed on unchanged once the delete finishes. Without this, the ports cannot be used to order a delete within a process.

Each of the three delete operators builds a DummyPortPairExtender named "through" in its constructor and starts it. The constructor also adds the extender's pass-through rule to the metadata transformer. But the extender lives only in a local variable. doWork never forwards the data, so the output side of "through 1" stays empty at runtime even though the metadata says the data passes. The fix is to keep the extender in a final field and call passDataThrough at the end of doWork, after the try/catch around the delete. Placed there, data is forwarded only once the delete has completed, and a failed delete throws a UserError before anything is passed on.

The tests for each operator should put a value on the "through 1" input and run a plain file delete. They should then assert that the same value is on the "through 1" output, alongside the existing check that the file is gone.